The screens that call the HuaweiAPIClient endpoints pass bare integer request codes, such as 6 and 7 for the "mytopic" and "mytopic_del" calls, and then branch on those same numbers in their listeners. Nothing ties a number to its endpoint, so a typo or a reused code can quietly route a reply to the wrong handler. Each request code should be a named value kept in one place and used by every screen.

In this activity, the page load sends "mytopic" through testapi with code 6, and the delete sends "mytopic_del" through testapi_Progress with code 7. onComplete checks reqindex == 6 to parse with parseMytopic and reqindex == 7 to parse a SimpleReturn. The comment above the load call exists only to explain what 6 and 7 mean, which shows how opaque the literals are. Other screens do the same thing with their own numbers, for example 11–13 for group search, join and leave, and 41/42 for the blacklist. Some numbers, such as 12 for "groupmemberadd", are shared across screens, and nothing enforces that. I will put named int constants on HuaweiAPIClient, one per endpoint (MyTopic_num and MyTopicDel_num here), and use them both where a request is sent and where a reply is matched.

I am not using an enum, and I am not changing the HttpEventListener signature. The callback takes an int reqindex, and I do not want to touch the client's dispatch code. Constants that keep the existing values should leave behaviour unchanged, but I still need to check the value each one is given. Every send site and every matching branch in a screen has to move together. If one is missed, a handler stops firing without any error. The explanatory comments that quote the raw numbers will go stale, so they need a look as well. A test should check that each constant keeps its old value, and that no two endpoints share a code unless they are the same endpoint.